When Unity asks the Android host for translucent system bars, every other window flag is wiped. Fullscreen is lost, and so is anything else the activity had set. Only the bar-background (or translucent-status) flag should be turned on, and the window's existing flags should stay.

In ORZActivity, the handler behind setFlagTranslucent does two things depending on the API level. On newer levels it calls window.setFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a mask of -1. On the API 19 path it uses FLAG_TRANSLUCENT_STATUS, also with -1. A mask of -1 covers every bit, so the window's flags become exactly that one value. FLAG_FULLSCREEN, which the activity sets at launch, is dropped. So is anything else that was set. The comments even say this outright. On the newer path, the translucent flags are already cleared just before by clearFlags, and addFlags keeps that clearing intact. So addFlags on both branches gives the intended result: it only ORs the bit in. The other choice would be setFlags with the flag itself as the mask, which does the same thing, but addFlags reads more plainly.

In PlatformTest, right after the launch checks for fullscreen and the short-edges cutout mode, I call setFlagTranslucent. Then I assert two things: FLAG_FULLSCREEN is still set, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is now set. The test environment probably runs at an API level that takes the newer branch. The API 19 branch gets the same fix but is not pinned by this test.